The backgammon game model decides who is ahead, and whether the game has ended, by counting each side's checkers still in play. A player whose remaining checkers are all on the bar is counted as having none left, so they can be named the leader, and possibly the winner, while they still have checkers to bring in. The leader check should count bar checkers the same way the end-of-game check already counts them. The model must also keep compiling against the renamed framework, board, move and player APIs that the controller and panels now use.

Today getLeader, when the AI is off, starts runners_0 and runners_1 at zero and adds only the checkers on points for which Board.isValidPoint holds. The method a few lines above it, which decides whether play can continue, seeds its counts with the checkers on point 25 and then adds the valid points. So the two checks disagree. A side whose last checkers sit on the bar has zero runners in getLeader, is returned as 0 or 1, and is treated as the leader. The gammon-style scoring further down uses getLeader to choose p, the losing side, so a wrong leader also scores the wrong side.

The fix is to seed both counts in getLeader with the checkers on the bar, using the Board.BAR constant rather than a bare number. I could copy the literal 25 that the first method uses, but a named constant makes the intent clear. I will leave that first method as it is for now, because I am not certain BAR and 25 mean the same slot in every layout. The AI branch, which returns the opponent of the state picked by aiLevel, stays the same. Player 0 is still checked first and wins a tie. I am updating the doc comment to say that the bar counts.

The larger part of the work is mechanical. The framework entry point moves from GameHost to Game, so GameHost.nextPositiveRandom becomes Game.nextRandomInt in the three coin flips inside the double-acceptance logic. The board's API changes as well. countCheckers becomes getCheckerCount, reset becomes loadLayout, and Board.evaluate becomes Board.targetPoint. Moves now record whether a checker was hit rather than a destination. In doMove the die index comes from bm.getTo, tryMoveChecker's result goes into setHit, and in applyMove board.applyMove receives bm.isHit in place of the old destination. Player2.getIndex becomes getKind everywhere, including getCurrentPlayer2, getPlayerCount and aiAcceptsDouble. The comment above doMove still describes storing the destination, and it probably needs a follow-up wording pass.

This class's own public methods are renamed to match what the controller and board panel now call. Among them are nextTurn, setGameState, setTurnState, setRollState, getGameState, isTurnComplete, setOpeningRoll, setSeed, computeAiMoves, getAiMoves, aiAcceptsDouble, isDoubled, doubleCube and setLoser. Among the state getters only getGameState is renamed; the matching getters for endPoint and diceRoll are not part of this change. isTurnComplete now compares getAiMoves().getCount() with getIndex() rather than getMarker(), so I need to confirm that MoveHistory's index means the same marker. The comment in setCubeOffered must name doubleCube, since that call still has to follow setCubeOffered. Not all of these call sites are in other files, since isDoubleOffered calls isDoubled and isTurnComplete calls getAiMoves, and I still have to check each one.

Among the edge cases, a side whose only checker left is on the bar must not be the leader. When both sides have checkers in play the result is 2. The path where nextTurn returns early after the game is over still depends on isOver, and isOver uses the first count, so it is unaffected. Double handling is unchanged apart from the renames: cubeValue resets to 1 on offer and is set to 2 on doubling.

A test should set up a board where player 0 has checkers on the bar and none on valid points, while player 1 still has runners. getLeader, seen through getPlayerCount or the scoring, must not report player 0. The test should also check that 2 comes back when both sides have runners, and that player 0 still wins when neither does. Separately, doMove followed by applyMove should restore the board, including a move that hits.